QuotaDto is hard to read and maintain. Its serialization annotation, the type of its childSerializers array, the lazy factory call, its empty-map default and its equality helper all go through short names such as hd4, nc2, jk0.w, zf2, y91.i and v62.q. Nobody can tell what they mean without tracing them. I want the class written against the standard Kotlin and kotlinx.serialization APIs those names stand for, and I want its behavior unchanged. That includes field defaults, lazy PUBLICATION-mode serializer creation and equals. The sibling DTOs are getting the same treatment, and QuotaDto should match them.

Today QuotaDto is annotated @hd4. It holds a static nc2[] childSerializers with nulls for limit and unlimited and jk0.w(zf2.PUBLICATION, usageSerializer) for usage. Both the synthetic constructor (when bit 0x4 of seenFields is unset) and the no-arg constructor set usage to y91.i, and equals compares usage with v62.q. Judging by how they are used, these are probably @Serializable, kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, an empty map and Intrinsics.areEqual. BestHoursDto, TeamIntegrationsResponse and SettingsResponse are moving to those same names, so QuotaDto should follow them and not keep its own aliases.

I'll swap each name one for one and add the kotlin and kotlinx.serialization imports. The annotation becomes @Serializable and the array becomes Lazy[]. The lazy call becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, usageSerializer), keeping the LazySerializerLambda((byte) 22) argument and the null slots at indices 0 and 1. Both defaults become MapsKt.emptyMap(), and equals uses Intrinsics.areEqual. I considered leaving the aliases in place and adding comments instead, but that leaves the file out of step with its siblings. Other callers that still read childSerializers as nc2[], probably the companion or a generated serializer, need a look so their types agree.

A test should check that a QuotaDto decoded without usage gets an empty map equal to a default instance's. It should also check that childSerializers[2] is a Lazy that yields a working map serializer, while indices 0 and 1 stay null.